MotionPhotoMetadata does not resolve its Metadata.Entry supertype, because Metadata is never imported, and its hashCode leans on a HexErrors helper for hashing long fields. The class should compile against the usual metadata and hashing libraries, and its hash contract should stay consistent with equals.

The class declares that it implements Metadata.Entry, but the file has no import for Metadata, so that reference only resolves if something else happens to supply it. hashCode starts from 17 and folds in five long fields with a multiplier of 31: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. Each field goes through HexErrors.hashLong. The name is unclear, and it ties a plain hashing step to an unrelated-looking helper. I import com.google.android.exoplayer2.metadata.Metadata so the supertype resolves, and I use Guava's Longs.hashCode per field.

Longs.hashCode should be the standard (int)(v ^ (v >>> 32)). I still need to check that hashLong computed the same thing, or hashes will shift. Within this class, hashCode stays consistent with equals as long as both use the same five fields, which the comment claims. A test should build two equal instances, including negative values and values above 32 bits, and assert they have equal hashes. Guava also has to be available as a dependency, which I still need to confirm in the build setup.